The base fragment class is hard to read because of its names and raw values. The loading dialog field is called dialog1. The preference helpers take parameters named str and vel. The navigation helper takes a raw parameter literally named Class. The URL opener passes the view action as a hand-typed string. This code is shared by every fragment, and the same pattern sits in the base activity, so the names should say what things are. Behaviour must not change at all: same preference file, same "token001" default, same "wallet" reset on login, same dialog lifecycle.

BaseFragment is a grab bag of helpers every fragment inherits. sendUrl builds an intent with the literal "android.intent.action.VIEW". setSharedPreferences(str, vel) writes through sp.edit() and commits. getSharedPreferences(str) reloads sp from the "setting" file through getActivity(), then stores the lookup in a local named vel before returning it. sendIntent(Activity, Class Class) uses a raw type whose parameter shadows the java.lang.Class name. It checks against LoginActivity to reset "wallet" to "false", then starts the target. The loading helper keeps a LoadingDailog in a field named dialog1. It creates and shows the dialog only when the field is null. Its cancel listener calls hucRequestInterfase.cancelAll(), dismisses the dialog and nulls the field. loadDismiss dismisses the dialog and nulls the field. None of this is wrong, but the names hide the intent. BaseActivity has the same shapes, so I want both classes to end up reading the same way.

The plan is a rename and tidy only. I rename dialog1 to loadingDialog in all its uses: the null check, create/show, the listener, the inner null check, dismiss, and both null assignments. I rename str/vel to key/value in the preference methods and return sp.getString(key, "token001") directly. For sendIntent I change the parameter to Class<?> target. That removes the raw-type warning and stops shadowing Class. Call sites that pass SomeActivity.class still compile. For sendUrl I use Intent.ACTION_VIEW, which holds the same string value. I deliberately don't restructure the dialog logic. For example, I leave the listener being re-attached on every call even when the dialog already exists, and I leave the commit-versus-apply choice alone. Changing either would alter behaviour, and this work is meant to be neutral.

The edge cases are about not changing behaviour. getSharedPreferences still depends on an attached activity, and setSharedPreferences still needs sp to have been loaded first. Both remain as before. The anonymous listener refers to the field by name, so renaming the field keeps that reference working. The inner dialog parameter named dialog is left alone. Because dialog1 and the parameters are private or local, no subclass should break. Subclasses that call sendIntent with a Class variable should still compile with Class<?>, but that is probably worth a quick build check across the project.

BaseActivity gets the matching renames, including its three sendIntent overloads. Tests, if any, should pin what is observable. The ACTION_VIEW intent still goes out with the parsed URI. A missing preference key still returns "token001". Navigating to LoginActivity still writes "wallet" as "false". Cancelling the loading dialog still calls cancelAll and lets the next call create a fresh dialog.